Several methods near the end of PackSlipDetailsActivity still use placeholder-style names for parameters and locals: paramJsonStr, paramAPIName, paramApiUrl, paramContext, paramView, localJsonObjectRequest, localHandler, local3, localException3, bool, localRect, f. These names say nothing about what the values are, so the sync, equipment lookup, network check and keyboard detection code is harder to read and review than it should be. The names should describe each value's role, and the comments that mention them should be kept in step. Behaviour must not change at all: same requests, same tags, same toasts, same log output.

The methods in question are Call_Service, CallAPI_GetAddEquipmentPartsData2, isNetworkAvailable and keyboardShown. Call_Service takes a JSON string and an API name. It acts only on "SET_DELIVERY_DETAILS", parses the string with GsonHelper, and branches on whether the result's simple class name is "ArrayList". CallAPI_GetAddEquipmentPartsData2 dismisses AVdialog if it is showing and logs a Uri-decoded copy of the URL. When isNetworkAvailable is true it queues a JsonObjectRequest under the "DisplayEquipments" tag. When the network is down and the context is not null it posts a toast through a main-looper Handler. keyboardShown compares the view's bottom against the visible frame's bottom using a threshold of density times 100. All of this logic is fine. The only problem is that the parameter and local names carry prefixes like param and local, or are single letters, and they say nothing about what each value holds.

I'll rename in place and leave the structure alone. The parameters become jsonStr, apiName, apiUrl, context and view. The locals become jsonObjectRequest, mainHandler, toastRunnable, shown, visibleFrame and threshold, and both caught exceptions become e. I could also rename the methods themselves (Call_Service, CallAPI_GetAddEquipmentPartsData2), the Tag field, or DeliveryDetail_List. I'm not doing that. CallAPI_GetAddEquipmentPartsData2 is public and other code may call it, so changing method names widens the review and risks breaking callers. Locals and parameters are private to each method body, so renaming them cannot affect anything outside. DeliveryDetail_List and MyObject also keep their names this time, to keep the scope tight.

The anonymous classes need care. paramContext is declared final because the Response listener and the toast Runnable capture it. The renamed context must keep final so that capture still compiles. Inside the Runnable, the new name context refers to the captured parameter and not to some field of the Runnable. Runnable has no member called context, so that is fine. Inside the listener, though, I need to check whether any code in the long onResponse body refers to paramContext or to a local that could now clash with the name context. If it does, it has to be updated as well. The same check applies in the error listener before I rename its exception variable to e. I need to confirm that name is not already used in the enclosing scope, such as a VolleyError parameter called e. Java rejects a catch parameter that shadows a local or parameter of the enclosing method or lambda.

Comments refer to these names and need updating too. The note in CallAPI_GetAddEquipmentPartsData2 says the request is sent with paramApiUrl unchanged, and that should now say apiUrl. The Javadoc on Call_Service describes the behaviour rather than the parameter names, so it stays as it is. The keyboardShown Javadoc uses a worked example with 200 px and 820, and it still holds because the arithmetic does not change.

Nothing observable changes. The log strings stay the same, including "SET_DELIVERY_DETAILS" with the JSON appended and "Calling Url for Display Equipment : ". The request tag "DisplayEquipments" stays the same, and so do the toast text and the early returns. The null check on context in the offline branch stays. isNetworkAvailable still dereferences its context without a null check, which is how it behaves today.

Checking this is mostly a matter of compiling plus a light regression pass. A unit test of keyboardShown with a mocked view is worth having. With density 2.0, a bottom of 1920 and a frame bottom of 1100 it should return true. A difference at or under the threshold should return false, because the comparison is strictly greater-than. For Call_Service, one test should feed a JSON array and another an error envelope, and check that each reaches its branch. The finally block that starts the delivery sync has to run in every case.